The AgeGate class has small readability issues that linters flag. The age calculation stores its result in a temporary variable only to return it on the next line. The age-gate dialog setup casts the results of dialog.findViewById even though the call already infers the view type. The aim is tidier code with exactly the same behavior.

The age method takes the day difference from AgeGate.daysBetween between the stored birthdate calendar and now. It divides that difference, cast to float, by 365, puts the result in ageFloat, and returns it. The local variable adds nothing, so I return the expression directly. The cast still applies to diff before the division, so the floating-point result is the same.

In the bottom-sheet setup, the toolbar and tvErrorMessage lookups use explicit (Toolbar) and (TextView) casts. The neighboring lookups for btnOk and the three TextInputEditText fields do not, which means findViewById here already returns a type the compiler infers. I drop the two casts to match those neighbors. This is a pure cleanup, so nothing else has to change. No new test is needed beyond the existing age-gate behavior: the computed age for a given birthdate and the dialog still finding its toolbar and error view.